Several fields, parameters and local variables in the app have misspelled or meaningless names. Examples are ommunitylist and posizhon in the area-selection popup, and rturnResult, networkfolder, ss, xor, strom and code elsewhere. They make the code harder to read and search. Rename them to clear, correctly spelled names with no change in behaviour.

In SelectAreaPop, the list of Cpm_Jmq entries lives in a field named ommunitylist. The click callback takes an index named posizhon. The comments on both explain an invariant: loadArea replaces the whole list on each successful load and hands the same object to selectAreaAdapter, so a click position always indexes the list currently on screen. The misspellings make that invariant harder to follow and to grep for. I'll rename the field to communityList and the parameter to position. The explanatory comments mention these names, so they have to change too or they will point at identifiers that no longer exist. The field is private and the parameter is local to the anonymous OnItemClickListener, so the rename stays inside this class. The interface method name onClick stays the same, so SelectAreaAdapter needs no change.

The same cleanup applies to other files. In MyFragment, rturnResult becomes returnResult. In PhotoViewActivity, the initSocketClient parameter networkfolder becomes url, since it is passed straight to JWebSocketClient.instance. The random cache-busting values ss, xor, code and strom become random. In ApplicationFragment, strom is a local double, and naming it random doesn't conflict with anything because Math.random is always called qualified. Every rename is purely lexical, so existing behaviour should hold: the area pick still returns the row at the clicked index, and the query strings and JSON stay the same.